The view-binding classes look up their views through `R.ViewIds` and `co.cyrevik.betterhr.R.ViewIds`. Android's generated R classes expose view IDs under `R.id`, so these references do not resolve. All binding and view-binding lookups should use the standard `id` nested class so the project compiles and views bind.

`ActivityPaySlipBinding` currently assigns each lookup ID from `R.ViewIds.appbar`, `co.cyrevik.betterhr.R.ViewIds.progressBar`, `co.cyrevik.betterhr.R.ViewIds.toolbar` and `R.ViewIds.viewGroupPaySlip`. The same naming shows up across the other binding classes, both the `missingId` block style and the Butter Knife `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Android's resource compiler puts view IDs in the `id` nested class, so `ViewIds` is probably not what the generated R classes contain. I could add a `ViewIds` alias class, but that works against the toolchain. Renaming the references to `R.id` is the conventional fix.

I keep the qualifiers exactly as they are. IDs that currently come from the app module's R (`co.cyrevik.betterhr.R`) stay there. The unqualified ones stay on the local R. The field order and the null checks do not change, so the first missing view is still the one reported. Every remaining `ViewIds` reference across the project still needs a search. A build, plus inflating each layout through its binding, should confirm that the IDs resolve.